Signature validation in CryptUtil should only report success when the file was signed with our own key pair. Today validateSign takes the public key from inside the signed file, so the result does not depend on our key pair at all.

Right now validateSign reads three objects from the signed file: the signature bytes at index 1, the public key at index 2 and the signed text at index 3. It then verifies the signature with that embedded public key. The file's signer picks which key is used, so a file signed with any key pair passes as long as it carries the matching public key. That is not what the Javadoc's "验签" is meant to confirm. I want the key to come from our own key pair file, mykeys.bat.

The smallest fix is to read index 2 from "mykeys.bat" instead of from signfile. The signature and the text still come from the signed file. I should check that the key-generation code writes the public key at index 2 of mykeys.bat, as getObjFromFile's indexing suggests. I could make the key file a parameter, but the class already uses the fixed name, so I keep it. If mykeys.bat is missing, the exception goes up through the method's throws clause. A test should show that a file we signed validates true, and that a file signed with a different key pair, carrying its own public key, validates false.